Syncing Abhuday master data from the server sometimes goes wrong. When the connection fails but a response object still comes back, the screen can try to parse it as real data instead of showing the connection error. Attendance photo details can crash or be linked to the wrong attendance record when the count of photos differs from the count of stored attendance rows. And when anything throws partway through, the data source may stay open and the user sees nothing at all. The sync should fail cleanly, with a visible message, and store photos against the right attendance.

In onPostExecute the result is treated as usable data when it is non-null, not "[]", and does not contain "ResponseError". isServerConnectionFailed is only passed to ResponseStatusCode.showResponseError in the else branch, so a failed connection that still yields some body goes down the parsing path. I will add !isServerConnectionFailed to that condition so connection failures always reach the shared error display. Inside the attendance loop, when an attendance entry has photos, the code fetches all rows via getListOf_tbl_Attendance and loops k over that list's size, indexing getObjPhoto().get(k) and getAttendanceData.get(k). If there are more stored rows than photos, get(k) on the photo list throws. If there are fewer, photos are dropped. And each photo gets a different attendance's CommonId.

I will loop over the photo list's own size and attach every photo to the last attendance row, getAttendanceData.get(size - 1). The intent is that this is the row just inserted for attendance i, probably. I need to confirm that the insert runs right before this block and that getListOf_tbl_Attendance returns rows in insertion order. Otherwise "last" is not the right record. A lookup by CommonId would be more exact, but the order assumption matches how the loop already reads.

The src.open() ... src.close() pair is not protected, so any exception leaks the open database. I will wrap the body in try/finally. The outer catch currently just calls e.getMessage() and drops it. It will log with Log.e, hide btn_next, and show the data_not_found toast, matching the existing no-data branch, so the user gets feedback. Tests should cover: isServerConnectionFailed true with a non-empty body hits showResponseError; an attendance with two photos and more stored rows inserts exactly two photo records tied to the last CommonId; an exception mid-parse still closes src and shows the toast.